The synthetic Consumer lambda that captures the playback wrapper is typed to the concrete PlaybackControllerWrapper. SABR playback cannot route through it. It should accept the same playback delegate type that the other fetch-controller lambdas and the Onesie binding use, so every call site works with one consistent type.

Right now PlaybackControllerWrapper$$ExternalSyntheticLambda10 stores a final field `wrapper` of type PlaybackControllerWrapper and takes that concrete class in its constructor. The neighbouring classes are moving to SabrPlaybackDelegate from the `unnamed` package. These include the Lambda9 BiConsumer, Lambda4, the HdrSupportUpdate runnable, the update-tracks consumers, DefaultOnesieStorePusher's lambda and OnesieMediaFetchIntegration.bindPlayback. If I leave this one on the old type, whatever builds it from a SabrPlaybackDelegate no longer type-checks. I change the field and constructor parameter type and add the import. I could instead keep a cast at the construction site, but that defeats the point of the migration.

The accept body presumably calls members on `wrapper`. I still need to check that SabrPlaybackDelegate exposes every member that body uses. The class comment says an argument of the wrong type fails with ClassCastException, so any cast inside accept must still target the intended type. A test should build the lambda with a SabrPlaybackDelegate, pass in a FormatId, and check that the delegate receives it. It should also check that a wrongly typed argument still throws ClassCastException.